The fans and attention launchers in ActivityNavigator describe their boolean as "isMine", meaning the viewer's own list. But the "title_type" extra it fills is read as a circle flag. Callers get misled about what to pass, so the name and doc should say what the flag means.

Right now startFans and startAttention take a boolean named isMine. They put it into the intent under "title_type" next to "user_id", and the Javadoc says that extra is the viewer's-own-list flag. The flag really marks the circle case, so the name and comment mislead anyone calling these methods. It is easy to pass "is this my profile" where "is this the circle" is meant, and the title or mode would then come out wrong. I'm not changing the extra key or the launched activities, because FansActivity and AttentionActivity probably already read "title_type" under that key. Renaming the key would mean changing both ends for no gain.

So I rename the parameter to isCircle in both methods and reword the doc so it calls "title_type" the isCircle flag. Behaviour stays the same. Every call site still needs a look, though, to confirm it passes the circle condition and not an ownership check. Any site that passes ownership is a real bug the old name hid. A Robolectric test should start each activity through the navigator with true and with false. It should check that "title_type" carries that value and that "user_id" is forwarded unchanged.